The ad and resource helper methods name their parameters poorly. An Activity is called mContext, which reads like a member field and says the wrong type, and one Context parameter is misspelled contex. I'd like clear, accurate parameter names so the utilities are easier to read, with no change in behavior.

In prepareInterstitialAdd, the Activity parameter is named mContext. The m prefix normally marks a member field, and this class has a real static field, mInterstitialAdd, right next to it. So the name suggests a field and also says Context when the declared type is Activity. I plan to rename it to activity and update every use in the method: the null check, the InterstitialAd constructor, and the getString call for the ad unit id. The same problem shows up in AddBannerUtils.initAddBaner, where the Activity parameter is also mContext. RawResHelper.openRawRes takes a Context named contex, which I'll change to context.

This is a pure rename. The null check, the ad request and the loading logic stay exactly as they are, so no caller needs to change. I'll leave the misspelled method name initAddBaner alone, because renaming it would touch callers. Nothing new needs testing. A compile and the existing behavior are enough to confirm the change.